Location notifications build their text by formatting messages as member info. That mixes two concerns, and the wording of a notification can drift from the preview shown elsewhere, for example a room's last-message line. Notifications should show the same preview text a message gets everywhere else.

Today LocationNotificationSender uses MemberInfoFormatter.format in two places. The first builds messageText for a single message, and an empty result means nothing is shown. The second appends each item's text to the body of a grouped notification. The room list path in MemberMapPresenterImpl makes its last-message preview the same way. Elsewhere, MemberInfoFormatter.isMemberInfo is being renamed to isHidden, which suggests that class is narrowing to the question of visibility. Producing display text belongs with MessageFilter.getPreviewText, so I call that in both places here.

I keep the TextUtils.isEmpty check. Some messages probably still produce empty text, and those should keep suppressing the notification, with the database still closed in finally. The grouped body keeps its sender prefix, colon and newline. A test should check that a single-message notification and a grouped body show the same text as the room's last-message preview, and that an empty preview still shows no notification. Whether getPreviewText returns empty in exactly the cases format did still needs a look.